Several activities carry small pieces of redundant Kotlin that make them harder to read and that the IDE flags. Examples are local copies of `intent` that only alias the activity property, an unnecessary cast of the viewpager to `ViewPager`, a safe-call on a view that is used as non-null, and a parameter copied into a throwaway local. The code should be tidied so it reads plainly, with no change in behaviour.

In DisplayMoves.onCreate the code copies `intent` into `myIntent` and then reads "characterSelected", "variationSelected", "variationPosition" and "prev_position" from `myIntent.extras`. The copy adds nothing, because Kotlin already exposes `getIntent()` as the `intent` property, so I read the extras directly from it. The defaults stay as they are, with 0 for both getInt calls and the nullable `extras?.` chain kept, so a first launch without "prev_position" still lands on page 0. The page-change listener is attached through `(character_viewpager as ViewPager)`. That cast looks redundant because the synthetic view is probably already typed as a ViewPager, since `.adapter` is assigned to it directly just above. I still need to check that the layout declares it as a ViewPager before I drop the cast.

The same cleanup applies elsewhere. In MainActivity, `char_list_viewpager?.` becomes a plain call and the restart path passes `intent` straight to startActivity. In Abilities, I remove the shadowing `val intent` and its now-unused import, and `saveButtonListener` writes `varName` without going through `inputtedText`. No test is needed beyond confirming that the extras and the saved variation names still behave the same.